In the splash screen setup, the local variables for the image cache directory have misleading names. One is `evfile` and another is `unitsModelcache`, which suggests a units model cache. That makes the startup code harder to read and maintain. The variables should be named for what they actually hold, with behaviour left exactly as it is.

In `SplashActivity.onCreate`, a `File` is built from `myApp.getIMAGECACHE_PATH()` and its directories are created with `mkdirs()` if it does not exist. The same is then done for the saved path. A background thread builds a second `File` on the same image cache path, lists its entries, and calls `k.delete` on it when the list is non-null and non-empty. The code is correct, but the name `evfile` is opaque and `unitsModelcache` points to something unrelated. That makes the two lookups of the same directory hard to connect.

I am renaming them to `cachefile` and `imgCache`. Both are local, so nothing outside the method needs to change. Merging them into one shared field is possible but would change structure, and this pass is about readability only. The null and empty guard on `list()` stays the same, and so do `savedfile` and the thread logic. The same kind of naming cleanup is happening in `MainActivity`, class `u`, and `MyApplication`. No new test is needed beyond checking that it still compiles and that startup behaves as before.